The POI view-binding classes, PoiSearchCreatorTagItemBinding among them, implement a ViewBinding interface and call a child-view lookup helper that both live in the app.icons package. They should use the standard AndroidX view binding library instead. Until they do, these bindings sit apart from the AndroidX ViewBinding type that the rest of the Android ecosystem expects. They also depend on an in-house helper whose argument order differs from the library's. The aim is plain AndroidX view binding with unchanged behaviour.

Right now the binding implements app.icons.ViewBinding. Its bind method looks up each required child with ViewFinder.findChildViewById(id, rootView), in order: R.id.kfg, kfr, kfs, then kfu. Before each lookup it sets id, and the first null breaks out of the missingId block, so the error can name the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, the reverse of ViewFinder. Each call therefore needs its arguments swapped, not just a renamed class. A careless rename would fail to compile. That is the main trap.

The ViewUtils7 import from app.icons stays, because only the binding interface and the finder move. Everything else stays as it is: the lookup order, the id assignments, the casts and the break-on-null flow. So which id gets reported when a view is missing does not change. The same swap is needed in the sibling POI bindings, where some pass R.id constants directly rather than the id variable. The interface's members in the rest of the file probably still need a look to confirm they match what AndroidX ViewBinding expects. A test should check that bind succeeds when all four views are present. It should also check that when a view is absent, the exception still names the first missing id.